The generated Moshi adapter for KusSessionStats refers to a writer type and a type helper under the package `fw` with unclear names (`h_2`, `j_2`). It also calls single-letter methods on the reader, writer and `Util`, such as `b()`, `g()`, `y(options)`, `m(...)` and `Util.w`. None of these match Moshi's public API, so the adapter does not compile against the real library. I want it written against Moshi's documented reader, writer, types and util names. Parsing and writing must behave exactly as they do now, because session stats come from the network.

Today the adapter's `fromJson` does the usual generated work, but through names I cannot tie to Moshi. It opens with `reader.b()` and loops on `reader.g()`. It dispatches on `reader.y(options)` and handles `-1` with `F()` then `K()`. It finishes with `reader.e()`. An explicit null id throws `Util.w("id", "id", reader)`. The default-arguments constructor is looked up with `Util.c` as the last parameter type. On the writing side, `toJson` takes an `h_2`, and the nested map adapter is built from `j_2.j(Map, String, Integer)`. The imports `fw.h_2` and `fw.j_2` are the only reason the file depends on that package.

The cause is simple. These identifiers are not part of Moshi's `JsonReader`, `JsonWriter`, `Types` or `internal.Util`, so the class is tied to an unclear package and won't build or link against the real library. I don't want a shim package that keeps the short names alive. That would keep the dependency and hide what each call does.

So I'll map each call to its public counterpart by the role it plays. The object opener and closer become `beginObject` and `endObject`. The loop condition becomes `hasNext`. The option dispatch becomes `selectName`, with the unknown-name branch doing `skipName` and `skipValue`. The null check throws `Util.unexpectedNull`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The parameterized map type comes from `Types.newParameterizedType`. On the writer, the roles are clear from the call order around each property: `beginObject`, `name` and `endObject`. I could instead regenerate the adapter from scratch, but the mask logic here carries comments about which fields have defaults. A one-to-one rename keeps that logic and the behaviour intact while touching only names.

Edge cases matter because nothing else may change. Only id (bit 0) and rawJson (bit 1) clear mask bits. If both were read, the mask equals `0xfffffffc` and the primary constructor is used directly. Otherwise the reflective constructor fills the defaults. That constructor is looked up with `Integer.TYPE` for the mask, so the marker class must be the exact one Moshi's codegen expects, or `getDeclaredConstructor` fails at runtime rather than at compile time. The map value type stays `Int::class.javaObjectType`, so values parse as boxed integers. `toJson` still rejects a null value with the same `NullPointerException` message and emits all four names in order.

Sibling adapters carry the same pattern, so the same renames are needed there. I can see it in the conversation-create and satisfaction post-body adapters and in the identified-customer adapter, which also uses `Options.a` and `moshi.f`. A couple of those also change visibility from `internal`. Other adapters in the project probably share these names too and still need a look, so the build doesn't fail on the next file.

A test should pin down parsing and writing. First, a full object round-trips, including a `sessionsWithUnreads` map of string to int. Second, an unknown key is skipped without error. Third, an explicit `"id": null` throws Moshi's data exception naming `id`. Fourth, a missing id or rawJson goes through the default constructor and gives the model's defaults. Fifth, serializing writes the names in the order id, rawJson, totalUnreadCount and sessionsWithUnreads.